The photo gallery pager no longer lines up with its view model. The UI state now carries a list of image URLs and a selected image URL, where it used to carry pages and a current page. The pager also targets an older HorizontalPager API. Users should still be able to swipe through an article's photos, starting at the photo they tapped. Each photo that becomes the visible one should be reported as an image view, so gallery analytics reflect what people actually look at.

Today the screen takes the starting index from uiState.pages and uiState.currentPage. It passes pageCount and beyondBoundsPageCount directly to HorizontalPager, and each page gets only its item and the shared isSwipeEnabled flag. The state now exposes imageUrls and selectedImageUrl. I look up pageIndex with indexOf on those and keep the early return when the index is below zero, so nothing is drawn for a missing URL. The newer pager API takes the count as a lambda on rememberPagerState and renames the prefetch parameter to beyondViewportPageCount. I move to that, keeping the count of 1.

For view tracking I could track in the screen itself by watching pagerState.currentPage. I'd rather follow the pattern the article pager already uses, where each page gets a Flow of the current page plus its own index and reacts when the two match. So I build a snapshotFlow over pagerState.currentPage, remembered on pagerState so it isn't recreated on every recomposition. I hand it to PhotoGalleryPage with index and an onImageSelected callback that calls model.trackImageView with the page number and its URL.

PhotoGalleryPage needs new parameters, and the view model needs trackImageView. Both still need checking. The page should probably apply distinctUntilChanged so a settled page is not counted twice. A test should check that the initial page matches the selected URL, that nothing renders for an unknown URL, and that swiping fires one tracking call per newly current page with the right URL.